On the gift card screen, a user with no bound phone number who taps to buy a card is sent to bind their phone. When they come back after binding successfully, the purchase does not go through, because the selected card is lost along the way. Separately, the loading dialog stays on screen when the page receives an H5 method other than the goods-list request. After binding, the purchase should resume with the same card, and the loading dialog should always close.

The handler for message 1342177304 casts msg.obj to Goods and reads bind_mobile from SPUtils. The comment there explains that goodsPrice is stored before the phone check so it still holds when the order response arrives after binding. When binding returns with GO_TO_GOODS_PAY, onActivityResult re-sends 1342177304 with sendEmptyMessage, so msg.obj is null on the second pass. The goods is therefore missing exactly when the flow resumes, and later use of it probably fails or does nothing. I'll keep the selected Goods in a field when the message first arrives and re-send it with sendMessage. That matches the existing goodsPrice approach, and it is simpler than having the binding screen carry the goods back in its result.

A null goods should stop early with a break, so a stray empty message neither clears the stored item nor crashes. In the H5 branch, only "getGoodsList" triggers getGiftList. Every other method leaves the loading dialog open, so I'll dismiss it there. A test should cover the unbound phone, bind, and return sequence, and check that the handler receives the original Goods and the purchase proceeds. It should also check that an unknown H5 method closes the dialog.